When the device's location is known and the server's locate-site reply names a site, the app still leaves the user to pick a site by hand. The selection prompt stays up even though the answer is already there. The located site should be selected automatically whenever nothing has been chosen yet, and a choice the user made should never be overridden. Existing API state tests should keep covering the manual-selection path, and the automatic selection should get its own end-to-end coverage with a real device location.

Today `ApiStateHolder` exposes `locateSite` and `sites`, but nothing ties them together. `selectedSite` is only ever set by the user, so `siteSelectionRequired` stays true even when the locate-site prompt carries a `siteId` that matches a listed site. I'll add a coroutine in the holder that combines the non-null `locateSite` and `sites` flows, finds the site whose id equals `prompt["siteId"]`, and sets `selectedSite` only if it is still null. Setting `selectedSite` already sends the hello and clears `siteSelectionRequired`. Doing it in the holder, not in the UI, keeps a single place where selection happens. The null guard means a manual pick always wins. If the id matches no listed site, nothing is set and the prompt remains.

That breaks `ApiStateHolderTest`. Its `nearNorth` provider returns a location, so the holder would now auto-select the site and `siteSelectionRequired` would no longer be true. I'll switch that test to a provider returning null and drop its assertion on the locate-site `siteId`, leaving a comment pointing to the location test. The located-site behaviour should be pinned by a new Robolectric test that drives a `LocationManager`-backed provider with a granted permission. It should check that the location reaches the server with the hello and that the nearer site ends up selected.